Every model class casts the result of the shared loadById and loadOne lookups back to its own type, e.g. (ReportComparator2) loadById(...). These casts are noise, and a mismatched one would only fail at runtime. The lookups should hand back the requested type directly, so finders compile without casts.

Today findById and findOne in ReportComparator2 call the inherited DBObject helpers loadById and loadOne, passing ReportComparator2.class, and then cast the result. The need for the cast suggests those helpers return a general type instead of the type named by the class argument. The same pattern is repeated in ReportComparator1, ReportFilterSet, Membership and FileInfo, under finder names that differ per class (findOne versus queryOne). The cleanest fix is probably to make loadById and loadOne generic in DBObject, tied to the Class<T> argument, so the compiler checks the return type. Keeping the casts and only suppressing warnings would leave the clutter and the runtime-only check.

Once the helpers are generic, I drop the casts here and in every other DBObject subclass that uses them. The list finders, such as findWhere returning List<ReportComparator2>, stay as they are for now. Anywhere that relied on a general return type should still work, but that needs a look across the project. A test should confirm that findById and findOne still return a correctly typed instance, and still return null when no row matches.